The single-guide coordinator only learns when a guide ends or fails to show, so nothing marks a guide as on screen. While the cash-tip guide on the earn-money page is visible, the coordinator can still report no guide showing. That risks a second guide appearing over it. The coordinator should report the guide as showing for as long as it is visible.

GuideController keeps a static sGuideShowing flag that isGuideShowing() returns. A page showing a guide calls onGuideFinished() when the guide ends or cannot be shown, but no call sets the flag when a guide actually appears. So during the cash-tip guide in EarnMoneyFrm the coordinator probably reads false, and its "one guide mask at a time" promise fails. I'll add an onGuideShown() that sets the flag. I'll call it at the top of the OnVisibilityChangedListener's onShown(), ahead of the check that dismisses the guide when mSelectedIndex isn't INDEX_PAPER_TASK or the fragment isn't visible. That way the shown and finished reports stay paired even when the guide is torn down right away, assuming that dismissal path still reaches onGuideFinished(), which I should confirm. I'll also update the class doc.

The existing test waits for the cash-tip text and then taps tasks_iv_rules. It should also assert that isGuideShowing() is true once the tip text appears. After the tip is gone it should assert false, so that both the set and the reset are pinned.